The menu drawer can crash when it builds its items. If there are more in-swipe channels than items actually in the menu list, inserting the divider under the swipe items goes out of bounds. Rebuilding the menu also stacks new entries on top of old ones. The drawer should always build a clean list and never crash.

The menu-building code appends one ListItemMenu per channel from RemoteConfigListRepositoryFactory.channelsRepository onto menuItems. It never empties menuItems first, so if the build runs again, for example when the view is recreated while the fragment instance survives, the entries are probably duplicated. After the search divider goes in at index 1, a second divider is inserted at numberOfSwipeItems plus headerOffset (4). ArrayList.add throws IndexOutOfBoundsException when that index exceeds the list size, and that can happen when the in-swipe count is out of step with the items actually added.

I'll clear menuItems at the start of the build, and I'll clamp the divider index with minOf against menuItems.size so that an overshooting count puts the divider at the end instead of throwing. I'd rather clamp than skip the divider, because the divider still belongs below whatever swipe items exist. When there is no repository, nothing about the divider changes. I'll update the comment to say the divider falls to the end. Tests should cover building the menu twice without duplicates, and a swipe count whose index exceeds the list size, where the divider should end up last.